The content provider hard-codes its authority string, its MIME types and its default sort orders as literals, even though the public contract class already describes the same things for clients. If someone changes the authority, a MIME type or a sort order in the contract, the provider silently keeps the old value. URIs then stop matching, or getType and query disagree with what clients expect. The provider should take these values from the contract so there is one source of truth, and so that getType and default ordering stay consistent with what callers are told to use.

Right now the provider repeats values that belong to the contract. The static block registers all nine URI patterns under the literal authority "com.google.provider.Bartender". getType returns literal strings such as "vnd.android.cursor.dir/vnd.google.drink" and "vnd.android.cursor.item/vnd.google.useringredient". When the caller passes no sort order, query fills one in: "title ASC" for drink URIs, an empty string for ingredient URIs, and "product ASC" for everything else. The contract class Bartender already defines Bartender.Drinks._ID and the other column names the projection maps use, and it probably also defines the authority, content types and default sort orders. Nothing in the provider ties it to those definitions.

That is the real problem. Duplicated literals drift apart. A client builds URIs from the contract's CONTENT_URI, so if the authority there ever differs from the one in the matcher, every match fails and the provider throws "Unknown URI". The same goes for MIME types a client compares against. The fix that matches how the code already works is to reference the contract constants directly, as the projection maps do. That means Bartender.AUTHORITY in the matcher, the per-table CONTENT_TYPE and CONTENT_ITEM_TYPE in getType, and the per-table DEFAULT_SORT_ORDER in query. I prefer this over adding private constants inside the provider, because those would just be a second copy to keep in sync.

The filter URIs need a decision. DRINKS_FILTER_ONE, DRINKS_FILTER_ALL and INGREDIENTS_UNIQUE currently return the plain directory type of their table. Since they are filtered listings, I want them to report a dedicated filter type, CONTENT_FILTER_TYPE on Drinks and on Ingredients, if the contract has one. That is a visible change in getType for those three URIs if the filter type's string differs from the directory type. Any caller that compares the result against the directory type needs a look.

Sort order has a similar catch. The ingredient branch uses an empty string today. Ingredients.DEFAULT_SORT_ORDER may or may not be empty, so I need to check what it holds in the contract. If it names a column, ingredient queries without an explicit order start coming back sorted. That column must exist in the ingredients table, or the query fails. The same check applies to the drinks and user-ingredient orders, though those probably keep "title ASC" and "product ASC". The branch where the caller supplies its own order stays as it is.

Nothing else in the provider should need to change. The matcher codes, the switch structure and the IllegalArgumentException for unknown URIs all remain. Since no other file is meant to change, I have to confirm that Bartender really declares AUTHORITY and, on each of Drinks, Ingredients and UserIngredients, the content types and sort-order constants I reference. The Ingredients and Drinks filter types must be there too. If any is missing, the provider will not compile. The manifest's provider authority must also equal Bartender.AUTHORITY.

A test should check that every contract URI, including CONTENT_URI, an id appended to it, and the filter paths with an argument, matches through the provider and does not throw. It should check that getType returns exactly the contract's constant for each of the nine cases, with particular attention to the three filter cases. It should also check that a query with a null sort order returns rows in the order given by the matching DEFAULT_SORT_ORDER, including the ingredient case that was previously unordered.